When the user opens a screen on top of the community "精选" tab and then goes back, the tab still has its page titles (#全部 and #路亚), but the pages come back empty and the posts are no longer shown. Coming back from the back stack should show the same posts as before, not a blank page.

Community_HotFragment builds its XFragmentAdapter from the tag list that the choice endpoint returns: the 全部 page plus one CommunityLabelFragment per tag. It passes the activity's getSupportFragmentManager() to the adapter. So the page fragments belong to the activity, not to the hot fragment. When the hot fragment's view is torn down and rebuilt on the way back from the back stack, it makes a new adapter. The activity manager probably still holds the old page fragments under the same tags, so the pager reuses fragments that are tied to the old view hierarchy. The titles survive, but the content does not show. The fix is to use getChildFragmentManager(), because that is the manager for fragments nested inside a fragment. Their lifecycle then follows the hot fragment's view. I prefer this over clearing the old fragments from the activity manager by hand. Any other pager that is nested the same way and uses the activity manager probably needs a look as well.

The existing test already checks that the adapter still has 2 pages after popBackStackImmediate. I will extend it so the post endpoint returns one post, 翘嘴爆护, and check that this text is visible on the activity after the pop. To do that, the test needs to keep a reference to the FragmentActivity, not only its FragmentManager. This pins down that the pages actually render, not just that the titles are counted.